The rich-text editor base activity still exposes its view model as `mViewModel`. Much of the rest of the app is moving its base classes to plain names: list fragments use `viewModel`, `entrance` and `recyclerView`, and some already did. Editor subclasses and list fragments therefore read differently for the same idea, which is confusing and leaves the old prefix around. Rename the editor's view model property to `viewModel` and update every place that uses it, with no change in behaviour. That includes upload handling, media picking, quote counting and the JavaScript callbacks.

Today `BaseRichEditorActivity<VM : BbsPublishViewModel>` declares `lateinit var mViewModel: VM`. It assigns it from `createViewModel()` in the initialisation sequence and then registers itself right away through `setUploadVideoListener(this)`. Many places in the class use it. They include the cancel-on-destroy check against `UploadManager` for `currentVideo?.filePath`, the `onActivityResult` branches for picked images and edited posters, and the count checks in `pickImage`/`pickVideo` against `MAX_IMAGE_COUNT`/`MAX_VIDEO_COUNT`. The LiveData observers in `observeViewModel`, the video queueing in `addLocalVideos`, the text and quote count listeners, and the JavaScript interface methods (`reUploadVideo`, the delete callbacks, `updatePoster`) use it too.

The need is naming consistency, not a defect. Base list fragments are dropping the Hungarian prefix: `mListViewModel`/`listViewModel` become `viewModel`, `mEntrance` becomes `entrance` and `mRecyclerView` becomes `recyclerView`. Some subclasses such as the history APK and article collection fragments already say `viewModel`. The editor base is the odd one out, so I rename its property to `viewModel` to match. I leave the view fields such as `mRichEditor` and `mEditorTextNumTv` alone. Widening the scope to every `m`-prefixed field would make a much larger change for no shared benefit, and the convention work here is about the view model and list base members.

I keep the property as a plain `lateinit var` with the same visibility and type, and I change only its name. I could add a deprecated `mViewModel` alias that forwards to the new property to spare subclasses. I don't, because every caller is in this project, and an alias would keep the old name alive indefinitely. The ordering matters more than the name and stays exactly as it is. `createViewModel()` runs before `setUploadVideoListener`, and both run before the keyboard helper is set up. The comment about the listener having to exist before editor or upload callbacks fire still applies.

Subclasses of this activity probably refer to `mViewModel` directly. They also override `createViewModel()`, and each one needs its references updated. I also need to check whether any subclass already declares its own member called `viewModel`. That would now clash with or shadow the base property, and that is the one place this rename could quietly change which object is used. Kotlin would reject a plain redeclaration without `override`, but a local variable or a differently scoped property with that name still needs a look. On the fragment side, the adapters that used to receive `mListViewModel` and `mEntrance` now receive `viewModel` and `entrance`. Those base members are being renamed in their own base classes, which I have to keep in step.

The JavaScript interface methods run on a WebView thread and touch `viewModel.pendingVideos`, `uploadedVideos` and `uploadNextVideo()` directly. Only `deleteVideo` wraps its work in `runOnUiThread`. Renaming changes none of that threading, and I am not reworking it here. The same holds for the quote count updates in `updateQuoteCounts`, which simply write the five counts onto `viewModel.quoteCount`, and for `updateTextCount`.

Since this is a pure rename, the main check is that the whole project compiles with no leftover `mViewModel`, `mListViewModel` or `mEntrance` references. A test should still pin the behaviour that leans on the view model. It should confirm that `pickImage` refuses once `quoteCount.imageCount` reaches `MAX_IMAGE_COUNT`, and that `reUploadVideo` moves a known uploaded video back to pending and restarts the queue. It should also confirm that the upload listener is registered on the view model created during initialisation.